When a CIF file is copied with CifFileWriter.copy, the sections in the output end up with the wrong type, because the user offset gets added to the type twice. A lookup such as getSectionsOfType on the copy then fails to find the sections written in the source. A copy should keep every section's type exactly as it was, and its metadata too.

Inside copy, each raw type from provider.getAllSections() is appended through the outer writer's appendSection. The old comment already says what goes wrong: the raw type already includes the offset, and the outer appendSection adds TYPE_USROFF again, so every copied section gets the wrong type. The filler loop that reproduces index gaps calls the same method, so fillers get the wrong type as well. The fix is to append through the inner section writer, writer.writer, which stores the type unchanged. I do this both in the first append and inside the while loop so that gap fillers match too. I leave the public appendSection alone, because callers rely on it adding the offset to user types.

The test should write a user section of type 3 and set an app metadata value (ROWS = 42), then copy. It should assert that getSectionsOfType(3) on the copy returns exactly one section and that the metadata survives. Metadata handling during copy probably still needs a look, but the assertion covers it.